The attachment and message part classes are hard to read and easy to misuse because their method names say something other than what the methods do. `setLevel` stores a message sequence number and `setMode` stores an IMAP UID. `close` actually opens or views a part, and `onStart` throws away temp files and cached bytes. `readPart` writes data out, and its boolean is described as "count only". I want every implementation and caller across the hierarchy to use names that describe the real behaviour. Nothing about how mail is fetched, sent or displayed should change.

In this attachment class, most methods carry names that point the wrong way:
- `setLevel` assigns `messageNumber`.
- `setMode` assigns the IMAP UID into `partIndex`.
- `getLabel` returns `partName`, the IMAP part specifier.
- `onStart` replaces a cached `data` array longer than one byte with a single 'Z' byte.
- `close` opens the part through `attachCgiPath` when the session is connected.
- `accept` is true when `messageId` matches the folder's name or its server name.
- `readPart` uploads pending cached bytes if they are not yet sent, then returns `writeFile(serverFile, flag)`. The flag is the "nodot" switch for SMTP DATA: the composer passes true and the frame's save path passes false. It does not mean "countOnly".
- `selectItems` decrements `counts[1]` by the size and returns false when `relayCheck` says the cache key is present. Otherwise it increments `counts[0]` and returns true, so it counts parts still to load.

I'm fixing this with a pure rename rather than adding clearer wrappers or new comments alone. Wrappers would leave two names per operation across an abstract base, `MailMessage` and this class. The abstract declarations already document the real intent. The names become `setMessageNumber`, `setUid`, `getPartNumber`, `discard`, `view`, `belongsTo`, `writePart` with a `noDot` parameter, and `countUnloaded`. I'm also renaming the `fetchParts` parameter from `index` to `mode` to match the base. Bodies stay identical. I'm leaving the `partIndex` field name alone even though it holds a UID, to keep the scope to the method surface.

Every override and call site has to move together. That covers the abstract `AttachmentFetcher`, `MailMessage`'s overrides and its recursive calls into parts, `MailFrame` (read, counting and save), and the composer (folder cleanup, SMTP send and attachment viewing). Because the methods are abstract, a missed override fails to compile, which helps. Still, I need to search for reflective use, string-based dispatch, or any unrelated `close()` or `accept` that a stray edit could capture. I also have to make sure no subclass accidentally relied on one of the old names, `close` in particular, for another interface.

Tests should pin down that behaviour is unchanged:
- The write path passes its boolean straight through to `writeFile` and returns that byte count.
- `countUnloaded` adjusts `counts` exactly as before for cached and uncached parts.
- `belongsTo` matches on either folder name.
- `discard` reduces cached data to one byte.